The topic image adapter loads pictures through calls like com.b.a.c_2.c(context).a(...).a(...), which are unreadable and hard to maintain. It should load them through the normal, readable Glide API and behave exactly as it does now. The other adapters and banner holders in the app need the same treatment.

Right now TopicImgAdapter switches on getItemViewType(position). For type 1 it loads images.get(position) into holder.imageView with no request options. Types 2 and 3 share an option object, new com.b.a.h.f_2().l(). The names tell a reader nothing, so I map them onto Glide's public API. c_2.c(context) becomes Glide.with(context). The URL a(...) becomes load(...), the options a(...) becomes apply(...), and the final a(imageView) becomes into(imageView).

The other call sites being converted give me the option mapping. There f_2 pairs with RequestOptions, l() with centerCrop(), and e(drawable) with placeholder(drawable). So types 2 and 3 get RequestOptions().centerCrop(), and type 1 stays without options. This file writes fully qualified names inline, so I keep that style instead of adding imports. The fall-through from case 2 to case 3 and the click listener stay as they are. A check should confirm that type 1 requests get no transformation and that types 2 and 3 get center-crop only, with no placeholder.